After logging out, the app still shows the previous user's profile. The front door keeps greeting them by name because nothing empties the stored profile or home airport. Logout should clear both so signed-out screens show the plain greeting and no stale user data.

Right now `UserProfileController.clearUserProfile()` just returns `Completable.complete()`. The controller holds no reference to any stored profile. The profile the screens read lives in KayakContext's `userResources`, and that is becoming a `UserProfileRepository` with `storeRemoteUserProfile` and `storeHomeAirport`, so whatever is stored there survives logout. I could have the logout path reach into KayakContext directly. It is cleaner to inject the repository into the controller, because the controller already implements `UserProfileClearer`, which is presumably what logout calls. Clearing then stores null for the remote profile and then null for the home airport, chained with `andThen`. Download and profile changes stay as they are, since the profile service is still not part of the build.

`ProfileModule` has to pass `get<KayakContext>().userResources` into the controller. Both stores post values, so they land asynchronously. A test should store a profile, check that the front door greets "Ann" by name, log out, then wait until `getCurrentUserProfile()` is null and check that the greeting falls back to the plain one.